Our hand-written Moshi adapters, such as the one for TrainingSessionPlanProgress, report JSON errors through two helpers with unclear names, k_2.m and a_2.l. They are imported from androidx.appcompat and androidx.concurrent.futures packages, which have nothing to do with JSON parsing. A reader cannot tell which helper handles a field set to null and which handles a field that is missing. The helpers also tie our API model code to unrelated framework packages. I want the adapters to use a helper in our own JSON package whose names say what each error means, with parsing behaviour unchanged.

The adapter for TrainingSessionPlanProgress reads three required fields: percentage as a double, completed_sessions as an int and total_sessions as an int. When a value comes back null, it sets the matching set flag and folds an error into the errors list through k_2.m. After the loop, any field whose result is still null and whose set flag is false has never appeared, and that case goes through a_2.l. So m is the unexpected-null path and l is the missing-property path. Both take the Kotlin property name, the JSON name, the reader and the running error list. Nothing in the names says that, and they come from androidx packages that have no business in a JSON model layer.

I will route both paths through one collector in com.dranolio.core.json, with unexpectedNull and missingProperty methods. The argument order stays the same, so each call keeps its property and JSON names and still returns the updated list. I am not reshaping the set-flag logic. A field set to null must be reported once, as a null, and not again as missing. That ordering has to stay exactly as it is. The same swap is needed in every adapter that uses these helpers, including WeekProgress, PersonalizedPlanProgress and Block.Rest, plus whatever other files still import k_2 or a_2.

A test should decode payloads for this adapter and check the results. If completed_sessions is explicitly null, there should be exactly one unexpected-null error naming completedSessions and completed_sessions. If total_sessions is absent, there should be one missing-property error. If both happen in one payload, both errors should be collected together before the exception. A valid object should decode unchanged.